When a song download fails, the screen still opens the song view as if it had worked. Nothing tells the user, and a partial file may stay on storage. A failed download should say so, open nothing, and leave the screen up so the user can try again.

At the moment the background download in the `download` activity swallows every exception with an empty catch and returns null either way. `onPostExecute` therefore can't tell success from failure. It dismisses the progress dialog and always builds the `Durga` intents, so a broken fetch looks like a finished one. I want the catch to close whatever streams are open, delete the partial file at `root+Songname`, and return `e.toString()`. Then `onPostExecute` can check for a non-null error, show a "download failed" toast and return before any intent is built. Deleting only matters if this screen opened the output file. When `output` is still null, closing it throws into the inner catch before the delete runs, which is fine. I also need to see whether `input` can be null there.

The test needs mounted storage and a song key ("shani") whose fetch fails in the test environment. It clicks `startBtn`, idles the main looper, and checks three things: the latest toast reads "download failed", no activity was started, and the screen is not finishing. Together these pin down that the user stays on the same screen and can retry.